The withdraw guide screen no longer compiles against the current UI and navigation APIs. Its previews pass a right-to-left flag by an outdated parameter name, and its navigation entry uses a route helper instead of the standard Compose navigation builder. The screen and both previews should build and render again.

Right now the two previews call StaqTheme with rtl = true and rtl = false. Another withdraw screen calls StaqTheme with isRtl, together with isSystemInDark, so the theme's direction parameter is probably named isRtl now and rtl no longer resolves. The withdrawGuide extension on NavGraphBuilder registers "withdraw_guide" through composableRoute, imported from navgraph. I'll switch that to androidx.navigation.compose.composable with the same route string and the same empty content. That removes the dependency on the custom helper, which I assume is gone or being retired; I still need to check that nothing else imports it.

The RTL preview keeps isRtl = true and the LTR preview keeps isRtl = false. The comment about checking the step layout in both directions stays. The empty composable body stays as it is, since filling it in is not part of this fix. To verify, the file should compile, both previews should render with mirrored and normal layouts, and a NavHost test should show that "withdraw_guide" still resolves as a destination.